The list adapters expose their bulk-update methods under a misspelled name, "setDate" (and "addDate" where paging exists), with parameters called "dates", though they take rows of data, not dates. Callers are misled. The methods should be named for what they do: setData and addData.

Right now ReleaseAdapter.setDate clears its own list, copies in the caller's rows if the argument is non-null, and calls notifyDataSetChanged. The same pattern repeats in ReleaseListAdapter, ActorPhotoAdapter, ActorVideoAdapter, ActorBeiXuanAdapter, GuangchangAdapter, ActorCollectAdapter, LikeAdapter and TopicDetailAdapter. In TopicDetailAdapter, setDate appears on the comment list, on a holder whose setDate is called with urllist, and on an inner avatar helper. The name reads like a date setter, and the "dates" parameter makes that worse. I'll rename to setData and addData across every adapter in one pass, so the API stays uniform and no half-renamed mix remains.

The behaviour must not change. A null argument still empties the list in setData, adds nothing but still refreshes in addData, and the list is still copied. The doc comments that mention setDate or addDate need the new names. Since this is a rename, every caller in activities or fragments probably breaks at compile time and needs updating too. A test should check that setData(null) leaves getItemCount at zero and that addData appends after the existing rows.